The outgoing-orders list fragment that handles confirm, appeal and delete actions no longer compiles. It still calls the shared framework by old names: the error-handling package, the error logger's message and logging calls, the confirm and tip dialog helpers, the array accessor on response objects, and the image-options import. The sibling order and bid fragments have the same problem. The screen should build against the framework as it stands now and behave exactly as before: the same dialogs, the same error messages, the same row updates and the same logging of failed requests.

This fragment talks to the framework at many points. It imports ApiException and ErrorLogger from com.framework.exception and DisplayImageOptions from com.c.a.b. Every failed request is caught as ApiException and passed to ErrorLogger.handle. Short failure or success notices go through ErrorLogger.show with a string and the activity. The confirm prompts for state "5" and for the appeal path use AppUtils.showConfirmDialog, and the appeal-success notice uses AppUtils.showMessage. The list loader reads the page with dt.getDataArray("vds"). None of the logic around these calls is wrong. Only the names the fragment binds to are out of date.

The sibling fragments being brought in line at the same time point to the current names. There, ErrorLogger.showToast becomes showMessage, AppUtils.showMessage becomes showTipDialog, getDataArray becomes getArray, handle becomes log, and the image options come from com.nostra13.universalimageloader.core. I will use the same mapping here so every fragment in this area calls the framework the same way. I will not add adapters or keep local wrappers with the old names. A shim layer would just hide the rename and would have to be removed later anyway.

The mapping is mechanical, with one trap. AppUtils.showMessage now has to become showTipDialog, while ErrorLogger.show becomes ErrorLogger.showMessage. So "showMessage" moves from one class to the other. I have to be careful not to turn the appeal-success tip into an error-logger call, or the reverse. I also still need to check the framework signatures. I should confirm that showFullDialog takes the same arguments in the same order as showConfirmDialog did: the activity, the string, the colour resource and the rest. I should also confirm that showTipDialog keeps the activity, string and colour triple. If any argument order changed, the code would still compile but show the wrong text or colour.

The behaviour has to stay the same in each branch. For action0, the full dialog appears only when state equals "5" and isAppeal does not equal "1". Other rows ignore the click. The appeal path only prompts when isAppeal equals "1". A successful delete still removes the row at position, calls notifyDataSetChanged and shows out_str_20. A failed delete shows out_str_21. A successful setAppeal still clears out_action2, redraws the list and shows the out_str_69 tip. A failed one shows out_str_68. The loader's local data variable still shadows the fragment's field until onDataLoaded takes it. I am leaving that as it is, because only the accessor name changes.

Other things need to move with this. The rest of the file and the other fragments in this package that are not in front of me probably still use com.framework.exception, ErrorLogger.handle or getDataArray, and each one will fail the build the same way. OutJoinFourFragment also changes its view-id registration and its dataSource field type, so I should search the whole module for the old names rather than trust this file alone. It also still needs a look whether anything outside these fragments imports the old exception package.

For checks, the first is simply that the module compiles with no reference to the old package or method names. After that, a test should cover the state "5" confirm flow and the isAppeal "1" flow and check that the full dialog appears with out_str_36. It should check that a delete reply with a non-"0" flag removes exactly one row and shows out_str_20. It should also check that a successful setAppeal empties out_action2 for that position and raises the tip dialog with out_str_69. Last, an ApiException thrown inside a request should reach ErrorLogger.log and not crash the fragment.